The view model properties in the content-menu fragment are named contentViewModel and menuViewModel. Neither name matches its type, AddContentSharedViewModel and NewContentViewModel, so a reader cannot tell at a glance which model is shared with the activity and which is scoped to the fragment. Rename them after their types, in the same spirit as the cleanup going on in the profile screen. Behaviour must not change.

SelectContentMenuFragment holds two view models. One comes from activityViewModels and is an AddContentSharedViewModel. It is exposed through getContentArgs(), which the code uses to read contentType and caption. The other comes from viewModels and is a NewContentViewModel. The fragment observes its postResult to show a Snackbar, and it pushes a ConsumableValue(NewContent(...)) into its contentResult when the content type is POST. "contentViewModel" and "menuViewModel" suggest the wrong roles. The shared model carries the arguments, and the fragment-scoped one does the posting. I want sharedViewModel and newContentViewModel, which match the scopes and the types. MyProfileFragment gets the same treatment at the same time, with photoViewModel becoming myProfileViewModel.

This is a pure rename, so the delegates stay the same. activityViewModels still shares state with the rest of the add-content flow, and viewModels stays fragment-scoped. getContentArgs() keeps its name and just returns sharedViewModel, so callers are untouched. Both properties are private, so nothing outside the class can reference them. Even so, I should search the project in case anything reached them by name. There is no behaviour to test. A successful compile plus a quick manual check that posting a text item still shows the Snackbar and navigates back should be enough.